DispatchTask is hard to read and review. Its constructor parameters and the locals in run() carry placeholder names like obj, i, obj1, s, set1, arraylist, arraylist1, view1, view2, l and viewpropertyanimator. Anyone following the change-animation branch or the broker-connect branch has to keep reversing those names into their meanings. The wanted result is that every parameter, local and caught exception says what it holds, and that runtime behaviour stays exactly as it is. This is a readability cleanup and is part of a wider naming pass across related classes.

Right now the three-argument constructor takes (Object obj, int i, Object obj1) and assigns them to target, kind and payload. Nothing in the signature tells a caller which argument is the owner and which is the type code. The relay constructor takes a String s, which it stores as payload for kind 3 to send to the relay's sink. In run(), the connect branch casts task.scopes into set1. The SecurityException handler binds securityexception. Case 2 is worst. It casts payload to arraylist, then juggles obj, view1, view2, arraylist1, l, viewpropertyanimator and viewpropertyanimator1. Because view2 is the old holder's view and view1 is the new one, the numbering runs against the order they are used in.

The fix is naming only. Constructor parameters become owner, type and argument, which line up with the target, kind and payload fields they fill. The relay string becomes message. set1 becomes scopes, and the exception becomes e. In case 2, the batch becomes changes, and the per-item values become oldHolder, oldView, newView, pendingAnimations and duration. The two animators become oldAnimator and newAnimator. With those names, the existing comments about the outgoing view fading to alpha 0 and the incoming view returning to zero translation and full opacity read straight against the code.

I'm deliberately not restructuring anything. For example, I'm not pulling case 2 into its own method, and I'm not replacing the raw ArrayList and Set casts with generics. Either would change how the code is shaped, and possibly its erasure-level types, which is riskier than this pass needs. The field names target, payload and kind also stay. Other code probably refers to them, and renaming fields would widen the change beyond this file. Sister classes are getting the same local and parameter treatment in this pass, so keeping to locals keeps everything consistent.

There are some spots where a careless rename could change behaviour. The local named scopes now shares its text with the field task.scopes, but it is read from that field through the task reference, so nothing gets shadowed. In case 2, oldHolder is only used for the null check, while the itemView read and the add to pendingAnimations still go through changeInfo.oldHolder. That is the same as now. The order of calls has to stay exactly the same. The old animator gets setDuration before its holder is added to pendingAnimations. The new animator's holder is added first, and its duration is set later in the chain. The ChangeListener flag values 0 and 1 stay where they are. changes.clear() must still run before pendingChanges.remove(changes), as it does today. I'm leaving that order alone rather than judging it here.

Since every new name is a parameter or a local, nothing outside this file needs to change for it to compile. Callers pass arguments by position. The log tag and message text, "GoogleApiManager" and "Failed to get service from broker.", must stay byte-for-byte identical, and so must the ConnectionResult code 10.

There's no new behaviour to test. The useful check is that existing behaviour is unchanged. For case 2, a test should confirm that each non-null old and new holder lands in pendingAnimations, and that the old view animates to translation toX minus fromX and toY minus fromY with alpha 0 while the new view animates to zero translation with alpha 1. It should also confirm that the batch ends up empty and is no longer in pendingChanges. For the broker path, a SecurityException should still produce a disconnect and deliver a ConnectionResult with code 10 to the record. Beyond that, a clean compile is the main guard.